The probability calculation class carries dead code. Several methods, such as the ones computing Pgs_rowne_j, Pgd_rowne_j and their SYN variants, end by summing their list into a local and comparing it to one. The final step also builds a sum of Pzp, Pzf and Pnz. None of these results is ever used. Some loops also keep index counters that nothing reads, and reset values that are overwritten right away. This clutter triggers compiler and IDE warnings and hides the real logic. I want it cleaned up with no change to the computed values.

The class computes a chain of probabilities: Pgs_rowne_j, Pgd_rowne_j, the derived "greater than" and "less than" lists, Pzf, and the SYN variants. Four of the list-filling methods end the same way. After filling their list they iterate it, accumulate a BigDecimal called suma, and compare it to one through equals, storing the result in a local boolean zuch. That boolean is never read and never returned, so the whole block is write-only. The method that calls oblicz_Pnz, oblicz_Paf and oblicz_Pap ends the same way too. It builds a local sum of Pzp, Pzf and Pnz and then drops it.

These checks were probably meant as debug sanity tests that the distributions add up to one. They are also inconsistent with each other. Two of them add with MathContext.DECIMAL64 and two add with no context. One compares against new BigDecimal(1, MathContext.DECIMAL64). The comparison uses equals, which is sensitive to scale. So even under a debugger they would have been unreliable. A sum like 1.000 would not equal 1. Turning them into assertions with compareTo and a tolerance is an option. But that would be new behaviour, and the request is cleanup, so I remove them. None of them has side effects: each only reads the list through an iterator and writes locals. Removing them cannot change any stored field.

The second kind of noise is unused counters. In the methods that iterate Pgd_wieksze_od_j and Pgd_mniejsze_od_j, an int j is declared and incremented in the for header but never read in the body. I still need to confirm that against the rest of each loop body before dropping it. In the Pzf computation, j is incremented at the end of the while loop and also appears unused there. In those same two Pgd loops, liczba is set to new BigDecimal(0) at the top of each pass. It is then assigned again before it is read: in the first loop directly from 1 minus objTemp, and in the second probably from the n-based expression further down, which I need to check. So the reset is dead and can go.

One method does use its index, the loop running from 0 to bufor_poszukiwania with get(j). There I keep the counter but move its declaration into the for header. The variable is then scoped to the loop and the separate int j = 0 disappears. The bound stays inclusive, with <=, exactly as now.

The unused boolean and sum locals mean the Iterator and MathContext imports may still be needed elsewhere. MathContext is clearly still used in the Pzf accumulation, and Iterator in the loops, so the imports stay. I need to make sure no other code reads a field or local that these blocks touched. Since everything removed was method-local, that should hold. The same kind of leftover may exist in other parts of the project, and I will look there as well.

A test should pin down that behaviour is unchanged. Given fixed inputs for word length and buffer size, the public computation should produce the same Pzp, Pzf, Pnz, Paf and Pap as before, and the same contents for each list. Comparing with compareTo rather than equals avoids false failures from scale. A separate check that each rowne_j list sums to one within a small tolerance would give the real version of the check I am deleting. It belongs in tests, not in production code.